The streaming recognizer calls the client's next() callback once per result in a response, repeating identical data, so apps see duplicate transcripts. A finished stream can also send completion to the current callback, and an error with no message passes a null. Each response should be delivered exactly once.

Right now, for an unspecified speech event, the response handler walks value.resultsList and calls next() for every result. Yet it passes the whole response each time, so a response carrying two results fires the callback twice with the same payload. isEnd also ends up set from the last result that the loop visits. I want a single call per response, and I will take isFinal from the last result, since that is what the loop leaves behind anyway. lastOrNull() also means an empty results list makes no call at all, as before.

onCompleted runs on whatever observer gRPC holds. If streaming has restarted, an old observer finishing would call completed() and stopStreaming() on the new session. So I will return early unless responseObserver is still this object. In the catch block, localizedMessage can be null, and I will fall back to an empty string for error(). Tests should check one next() per multi-result response and that a stale completion is ignored.